Several Robolectric tests each build their own waiting and caller-parameter code. One preinstall test posts a latch onto the App's handler thread and waits up to 60 seconds for it. Others poll preferences with hand-written sleep loops. The tests should share one way to wait for start-up work and one way to build caller parameters, so they behave the same and stay easy to maintain.

The OAP2 preinstall test currently waits for the App's start-up work, the unit config's router load that the App posts, by posting a CountDownLatch onto AIHandlerThread.handler. It then asserts that the latch is released within 60 seconds. That copies knowledge of which thread the App uses into the test itself. The worker test support class already models "the started program serving one client app", so I would rather have this test ask that helper to wait for start. I will construct a WorkerTestSupport from RuntimeEnvironment.getApplication() with a detect name such as "test_oap" and call its start wait. The AIHandlerThread, CountDownLatch and TimeUnit imports then go. I still need to confirm that the helper's wait covers the same router load the old latch guarded, and that it fails rather than hangs when start never finishes.

The same cleanup applies elsewhere. callerParams moves out of WorkerTestSupport to a top-level function that takes the app and an optional detect name, and the service client test drops its private copy to use it. Its copy also lacked client_package_name, which that test now sends as well. The account refresh test replaces its sleep loop with the shared waitFor, so its limits become seconds: 15, 50 and 20. Each test should still pin down its existing assertions unchanged.